The create-password screen needs to show confirmation and error dialogs from Kotlin. It passes string resource ids for the title, message and both buttons, a banner icon with its own tint and size, and a cancelable flag. No Fragment dialog helper takes that combination of arguments today. It also needs a separate callback when the user cancels instead of pressing a button.

The existing Fragment.showAlertDialog helpers, including the Java form that takes Kotlin's default mask, do not cover what the create-password screen asks for. That screen passes resource ids for every text, an icon drawable with a tint resource and a size resource, whether the dialog can be cancelled, and three separate callbacks: positive, negative and cancel. I want a Kotlin overload that takes exactly those arguments, with defaults so callers can skip the icon details and the callbacks. It should hand them straight to BaseDialogFragment.showWithContent on childFragmentManager. The cancel callback maps to its dismiss argument. I am delegating rather than building a dialog here so the create-password dialogs look and behave like every other dialog.

I am using 0 as the default for the icon, tint and size ids. I still need to check that showWithContent treats 0 as "no icon, no tint" and does not try to resolve it. The contract I want is one action per dialog, so a button press should not also fire onCancelEvent. Because the dismiss handling lives in BaseDialogFragment, I need to confirm it behaves that way. A test should check that each argument reaches showWithContent. It should also check that cancelling a cancelable dialog calls only onCancelEvent and that a button press calls only its own callback. Finally, it should check that with isCancelable false, back or an outside tap does not dismiss the dialog.